When a user places a dark-themed 1x1 or 2x1 widget and picks a text colour on its configuration screen, the colour does not hold. The dark widgets use the same configuration screens as the light ones, and the screen has no idea which kind of widget it is configuring. As a result, the chosen colour is lost when the widget next updates. Each dark widget should keep the colour chosen for it, just as a light widget does. The change should come with a test in which a light and a dark widget both keep their own colours.

At present, `getProviderClass` in `BaseWidgetConfigurationActivity` chooses the provider by looking only at the activity's own class. `Widget2x1Configuration` maps to `Widget2x1Provider`, the single 1x1 configurations map to their own providers, and anything else falls back to `Widget1x1Provider`. The dark widgets share the light widgets' configuration screens, so a dark widget's id gets a light provider. The update that follows is probably sent to the wrong provider, and the dark widget never shows the colour the user picked. Because the activity's class cannot tell light from dark, I need something that can. The widget id is the obvious key. `AppWidgetManager.getAppWidgetInfo(widgetId).provider` names the provider that the launcher bound the id to. If that class name is `Widget2x1DarkProvider` or `Widget1x1DarkProvider`, I return the dark provider. In every other case the existing instanceof chain runs unchanged.

I considered adding separate dark configuration activities, but that would duplicate screens the dark widgets are meant to share. I also considered passing a flag in the intent. A launcher would never send such a flag, so the bound provider info is the reliable source. One edge case is that `getAppWidgetInfo` can return null for an unbound id. Real launchers bind before configuring, but tests have to bind too.

That is why the test needs work. Right now `chosenTextColourIsKeptForThatWidget` calls `widgets.createWidget` without binding, so `AppWidgetManager` would not name any provider. I am adding a small `place` helper that builds an `AppWidgetProviderInfo` with the provider component and calls `addBoundWidget`, the same way a launcher does. The test then places a dark 1x1 widget next to the light one, selects a different colour, clicks OK, idles the main looper, and checks that the dark widget's `smsValueTextView` shows that colour.